In the search screen, clearing the keyword is supposed to bring back the recommendation (pre-search) page. Today it gets added on top of whatever is already showing, so the tip or result page can stay underneath or visible. Clearing the keyword should leave only the recommendation page showing.

In handleKeyword, when the keyword is null or empty, a transaction runs an elvis chain. If beforeSearchFragment exists, it is added to R.id.searchLayout with tag "searchBef". The non-null transaction stops the chain there, so tipFragment and resultFragment are never removed. Whatever was on that container stays, and the recommendation page is stacked over it. Only when there is no pre-search page is the tip page removed, and only without both is the result page removed.

I'm switching add to replace. That swaps out whatever fragments sit in searchLayout, which handles the tip and result pages in one step. It also keeps the chain's structure and comment intact, apart from the wording. A chain of explicit removes would be clumsier. It's worth checking that re-replacing the same fragment instance is harmless, and that the other code paths that look up or add tipFragment and resultFragment still cope after these fragments have been removed by the replace. A test should clear the keyword after a result and assert that only "searchBef" remains in the container.